Three start-path behaviours misbehave and the start-path tests need to pin the corrected ones. Reopening the privacy page from the home menu and pressing Save should keep an earlier refusal of ads, not reset it. A promo rule seen for the first time should be counted and able to fire, not silently ignored. The password dialog should open only with the stored password, not also with a value from remote config. These affect user consent, promo reach and who gets past the login.

On the privacy page, onCreate calls PrefsHelper.getOrSetInt for "privacyConsensoAds" but throws the result away, so adsConsent starts at its default. Saving from the home menu then probably writes that default over a stored refusal. The fix on that side assigns the stored value to adsConsent, and the form-load failure callback now marks the form loaded, derives adsConsent from consentInfo.canRequestAds() and completes a pending save instead of doing nothing. In the existing privacy test I set "privacyConsensoAds" to 1 before building the second PagePrivacy, then after clicking Save assert the pref is still 1, alongside the existing checks that nothing new starts and the activity finishes.

In AutoPromoManager, shouldTrigger returns false for any rule id missing from ruleCounters, so a rule can never get its first shot. The change adds a counter with count 1 when none is found and lets the existing chance logic run. In the promo test, right after the download button check, I assert that showPromoIfTriggered on the menu activity with rule "T1" and "en" returns true. I keep it before the menu clicks so the next() checks that follow still see the intents they expect; whether the promo it shows disturbs those checks still needs a look when I run it.

The login dialog compares the typed text against the stored password or RemoteConfigManager's dummy password. Only the stored one should dismiss it, so the comparison drops the second alternative. In the test I add getDummyPassword() to the wrong-values loop, so each value must raise a toast and leave the dialog open, and I rename the test to say it rejects a remote one too.